Null-parameter checks and null-safe equality comparisons across the code base go through a patchwork of helper names: checkNotNullParameter, checkParameter, checkParameterNotNull, requireParameter, requireNonNullParam, all on a NullChecks class. The collage item UI state class is one of many that use them. Every class should use the same single helper for "parameter must not be null" and "null-safe equals". That makes the checks easy to read, search and reason about. A null argument must still fail at the same point it does today, and equality must keep its current meaning.

CollageItemUiState guards its non-null inputs at several entry points. The constructor and copy check id and collageItemShape. writeToParcel checks dest, and the nested CollageItemUiStateCreator checks parcel in createFromParcel. All of these call NullChecks.checkNotNullParameter with the parameter name as a string. equals compares id and collageImageUiState through NullChecks.areEqual, which matters because collageImageUiState is nullable. It compares collageItemShape with a plain reference check. The code's behaviour is fine. The problem is that the same two operations are spelled many ways across the project: the surrounding classes use checkParameter, checkParameterNotNull, requireParameter and requireNonNullParam for what is clearly one intent.

I'm standardising on Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere, rather than picking one of the existing NullChecks spellings. That gives a single canonical name for both operations. I'm also not adding yet another wrapper. In this file the change is mechanical. Every check keeps its argument and its name string, and the checks stay at the top of each method, before any field assignment or parcel access. The two areEqual calls keep the same operands. I'm leaving the write order in writeToParcel and the read order in createFromParcel untouched, since the comment there requires them to match exactly. The enum comparison on collageItemShape stays as reference inequality.

The edge cases are about semantics, not syntax. I need to confirm that Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, and otherwise defers to equals. If it does, equals on a pair with a null collageImageUiState behaves as before. I also need to check that checkNotNullParameter throws on null, probably with a message built from the name string, because callers or tests may match on the exception type or text. Each file needs the right import, and the old NullChecks import probably becomes unused. Whether NullChecks itself can go away depends on the rest of the project, which still needs a look.

Tests should construct CollageItemUiState with a null id and then with a null collageItemShape, and expect the failure from the constructor. They should do the same for copy. equals should be true for two instances with identical fields and a null collageImageUiState, and false when only collageImageUiState differs. A parcel round trip through writeToParcel and CREATOR.createFromParcel should produce an equal instance.